In the referral receiver, the FirebaseAnalytics instance is held in a variable called `settings`, which says nothing about what it holds. Local names should say what they hold so the analytics setup reads clearly and matches the other receivers and the activity.

In the referral receiver, the code gets the GoogleAnalytics instance and creates a Tracker. It then fetches FirebaseAnalytics.getInstance(context) into a local named `settings`. That local goes to builder.firebaseAnalytics, and the builder is then built into an AnalyticsFactory. The name `settings` is misleading, since this object is the Firebase analytics client and not a settings store. The same misleading name appears in NotificationAlarmReceiver. GameActivity has a similar problem with abbreviations such as `firebaseA`, `bldr`, `bAd` and `vAd`. So I am renaming these locals across the project rather than in one place only.

Here the rename is `settings` to `firebaseAnalytics`. That matches the builder field it is assigned to and makes the assignment read naturally. The local is used in only one other place, the builder assignment, so both spots change together. Behaviour stays the same: the same instance is fetched and assigned, and the Tracker setup and FirebaseCrash.log call are untouched. No new test is needed beyond confirming the project still compiles.